Our Moshi entity classes import `com.squareup.moshi.Json` under the alias `ModeLabel` and annotate fields with `@ModeLabel(name = ...)`. The name is unclear and hides that these are ordinary Moshi field-name mappings. Readers should see the standard `@Json` annotation, with JSON parsing behaviour unchanged.

`TariffDescriptionRaw` imports `com.squareup.moshi.Json as ModeLabel`. It maps `tariffs`, `agreementUrl`, `documents`, `verificationTypes` and `supportPhone` with `@ModeLabel(name = ...)`. The alias is the same annotation under another name, so the generated adapters already behave correctly. The only problem is that nobody searching for or reading `@Json` recognises it. I'll drop the alias, import `Json` directly and rewrite each annotation as `@Json(name = ...)` with the same key strings. I'm not adding a typealias or a wrapper, because that would keep the indirection.

The same alias appears in many entity packages, including `DataRaw`, `ExpectedWaitTimeRaw`, `ChatErrorsRaw`, `AccessDevicesRaw` and the payment and tariffpro envelopes. Each one needs the same swap, and I should search the project for any remaining `ModeLabel` before finishing. Field types and nullability stay as they are, so required and nullable semantics don't move. A test should parse a sample `TariffDescriptionRaw` payload before and after, including an absent `documents` key, and check the fields map the same way.